The offline settings have a "Wi-Fi only" option, but the download service ignores it. Queued downloads run over mobile data even when the user has not allowed that. Downloads should honour the setting: while mobile downloads are off, they should wait for an unmetered network. This must hold every time the service starts or its requirements are reloaded, so that a changed setting takes effect. The download notification should then show that the downloads are waiting for Wi-Fi.

ContentDownloadService builds ExoPlayer's DownloadManager and attaches a DownloadListener with a notification helper. Nothing in the service reads SessionManager2's isMobileDownloadAllowed, so the manager never gets network requirements that match the user's choice. I want the requirements set to Requirements.NETWORK when mobile downloads are allowed and to Requirements.NETWORK_UNMETERED when they are not. Setting them once where the manager is built would miss later changes to the setting. For that reason I override onStartCommand, which every service start passes through, reloadRequirements included. There I set the requirements on DownloadHelper2.getDownloadManager(this) before calling super.

I also move to the app's own DownloadNotificationHelper in app.download. It keeps the ExoPlayer texts and channel, but it skips the Android 12+ foreground-service call, because the app stays on androidx.core 1.6. Its progress notification reads the unmet requirements and shows "paused for Wi-Fi" for queued downloads. A test should switch the setting off while the device is on mobile data. It should then check that downloads stay queued, that the notification says they wait for Wi-Fi, and that with the setting on they finish over mobile data.